The World Weather Online section on the weather screen shows too few days in its daily card. That card needs eight days of forecast, and the data currently requested or kept does not fill it. The daily view should list several dated days, like the AccuWeather daily card does.

The AccuWeather daily card already gets a check in DataSourceChangeTest: after chooseCard with R.id.tv_daily, it counts texts shaped like a day/month date and expects at least three. The World Weather Online block, reached through R.id.include_world_online, gets no such check. The comment I'm adding says its daily card needs 8 days and the app asks it for 14. So the fix probably belongs in the other files, in how the World Weather Online request is built or how its response is parsed. I still need to confirm where the day count gets set or trimmed.

For the test, I reuse the same date regex and require at least three matches in FirstRunTest.texts(worldOnline). Because that data arrives asynchronously, I wrap the check in FirstRunTest.waitUntil with a limit of 60 rather than asserting right away. That pins down the real outcome, dated rows showing up in the card, without tying the test to the exact number of days the API returns.